The time card history screen's reload code uses misleading local names. The worker thread that fetches the history is called proses_login, as if it performed a login. The service reply is held in hasil2, a numbered name with no hasil beside it. A similar numbered name appears in the setting screen's save path. Anyone reading these paths is pointed the wrong way. I want the names to say what they hold, and behaviour must not change at all.

In the reload flow, the worker thread that runs reload_data is named proses_login. That name is probably left over from a login screen, and it suggests this code does something it does not. The reply from post_siera_service("get_time_card_history", …) sits in hasil2. That variable drives the "Error Sending Data" check, the Toast text, the length test and the split on "|r|". Nothing in this scope is called hasil, so the 2 only adds noise. I will rename the thread to proses_reload and the reply to hasil. SettingInt's save path has the same problem, with hasil2 and pecah2, so I will rename those to hasil and pecah there as well.

This is a pure rename. I keep the local-variable approach instead of restructuring anything. hasil has to stay final because the runOnUiThread Runnables capture it. Every use must be updated together so none refers to the old name. That means the Toast, the contains check, the length check and the split. The logic stays exactly as it is. The error detection still depends on the reply text. An empty reply still gives no rows. The list is still rebuilt fresh on each reload. No test should see any difference. It is worth checking that the build compiles and that a reload still shows rows for a sample reply like "08:00|f|In|r|17:00|f|Out".